The web view crashes when a page starts a download from an address that isn't http or https, such as a data: link. Instead of a crash, the user should see a short "无法下载" toast and nothing should be enqueued. Also, remote WebView debugging is currently switched on in every build. It should only be on in debuggable builds.

Today `SimpleWebView`'s download callback shows "正在下载...", parses the url into a Uri, and builds a `DownloadManager.Request` from it with no guard. That constructor accepts only http and https Uris and throws `IllegalArgumentException` for anything else. A data: url handed to `onDownloadStart` therefore takes down the app. I could check the scheme myself before building the request. Catching the exception the framework already throws is narrower, though, and it stays correct if the accepted schemes ever differ. In the catch I toast "无法下载" and return before `enqueue`. The "正在下载..." toast still shows first. I'm leaving that alone, since the later toast overrides it for the user.

Separately, `setWebContentsDebuggingEnabled(true)` runs unconditionally in the KITKAT-and-up branch. I'll gate it on `FLAG_DEBUGGABLE` from the context's `ApplicationInfo`, so debugging is on only for debuggable builds. That needs the `ApplicationInfo` import.

A test should fire the shadow WebView's download listener with a data:text/plain url. It should assert that the last toast is "无法下载" and that DownloadManager's request count stays 0, next to the existing http case that enqueues one request.